The duel screen's shared base fragment no longer builds. Its setup code and its star-row code refer to view-binding properties (the status bar spacer, the background images, the data switcher, the duel list and the five star images) under names the duel layout does not generate. As a result, the duel screen and every screen built on it cannot be compiled or opened. The fragment should bind to the views the layout actually defines. It should keep the same backgrounds, lists, switcher and star display it has today, with no visible change for users.

Today `initData` in `DuelBaseFragment` does several things. It fits the status bar through `statusBarView` and loads the three background drawables into `ivBackground`, `ivDuelBg` and `ivDuelBg1`. It builds the `SwitcherHelper` from `switcherLayout` and wires the duel list on `rvDuel`. The star method then drives `ivStar1` through `ivStar5`. It sets their visibility and loads `duel_star_p` or `duel_star_n` into them, depending on `position` and `index`. None of that logic is wrong. What is wrong is that the binding class is generated from the layout's view ids, and those ids do not produce these property names. The layout's ids probably map to `duelZw`, `duelBg`, `danBg`, `danCoinBg`, `awsSwitcher`, `rv` and `danLevel0` through `danLevel4`, so every one of these references fails to resolve.

There are two ways to reconcile them. I could rename the ids in the XML so they generate the names the code expects, or I could point the code at the names the layout already generates. I will do the latter. Renaming ids would ripple into anything that looks the views up by `R.id`, and possibly into other layouts that share them. The related screens being fixed alongside this one take the same route. `SettingNameActivity` moves to `ivClear`, `tvExit` and `tvSave`, matching the `R.id.iv_clear`, `R.id.tv_exit` and `R.id.tv_save` checks it already makes in its click handler. Keeping ids stable and following them in code is consistent with that.

The mapping is mostly one to one, but the stars need care. `ivStar1`..`ivStar5` are numbered from 1, while the layout's views are `danLevel0`..`danLevel4`, numbered from 0. Every star reference must shift down by one: `ivStar1` becomes `danLevel0` and `ivStar3` becomes `danLevel2`. This holds in all three display modes. In the full five-star mode, the visibility reset and each `index` branch from 1 to 5 touch all five views. In the `position == 4` mode, the middle view goes INVISIBLE so its space is kept, and images load only into the other four. In the three-star mode, the outer two views go INVISIBLE and only the middle three are filled. A slip of one would hide the wrong star or fill the wrong slot without any build error. I also still need to confirm in the layout that `dan_level_0` is the leftmost star, since the fill order assumes left to right.

The control flow stays exactly as it is. That includes the early returns after each five-star branch and the handling of an `index` outside 1–5 in five-star mode, which only resets visibility and leaves the old images. In three-star mode, `index` 0 or any value above 3 shows three empty stars. `rvTab` and `rvStar` already match and stay untouched. The comment about `dataHelper` remaining null until `initData` runs still holds, since only the view passed to `SwitcherHelper` changes.

Beyond this file, any subclass of `DuelBaseFragment`, or other code that reaches into the same binding with the old names, probably needs the same renaming, and I need to search for it. The status bar view is passed to `StatusBarHelper.fitStatusBar`, and I should check that `duelZw` is the same kind of spacer view the helper expects.

The first test is simply that the project compiles against the layout. Beyond that, a UI test of the star method should pin the result for each mode. With five stars and index 3, the first three views show `duel_star_p` and the last two `duel_star_n`. With `position == 4`, `danLevel2` is INVISIBLE while the other four reflect the index. In three-star mode, `danLevel0` and `danLevel4` are INVISIBLE and index 2 fills `danLevel1` and `danLevel2`. A check that the duel list and switcher attach to the right views would catch a swapped mapping.